The sort comparators still call `compareValues` on a `comparison.Comparisons` helper. That is a separate utility class in the project that duplicates what the Kotlin standard library already offers. We want every comparator to use the standard-library comparison function instead, so the custom helper can be dropped. Ordering must stay exactly as it is: pinned notes first, then ascending keys and order values.

SortComparator switches on a kind value. Case 0 compares the `isPinned()` flags of two Notes with the arguments swapped, so true sorts before false. Cases 1 and 2 compare the Integer keys of `Map.Entry` objects. Case 3 compares `SortedEntry.order`, and the default branch compares `SortedItem.order`. Every branch goes through `Comparisons.compareValues` from the `comparison` package. NoteOrderComparator uses the same helper for titles and timestamps. The Kotlin stdlib exposes `compareValues` to Java as a static on `kotlin.comparisons.ComparisonsKt`. It takes two nullable Comparables and sorts null first. Swapping in that call is a mechanical change: replace the import and retarget each call, with no edits to the switch logic or the argument order.

I am switching to ComparisonsKt rather than rewriting each branch with `Integer.compare` or `Boolean.compare`, because it keeps null handling in one consistent place. The local helper's null semantics still need a look. If it ordered nulls differently from the stdlib, sort results would shift. Any other remaining users of `comparison.Comparisons` also need checking before the class goes away. Tests should pin down that pinned notes come before unpinned ones, that keys and order values sort ascending, and how entries with null values are ordered.